The Falcimnes entity and several related mobs and helpers convert yaw and other angles from degrees to radians by multiplying with a bare literal, 0.017453292F. One crawler spot also picks a random full-circle bearing with the literal 6.2831855F. Readers have to recognise these numbers to know what they mean, and it is easy to mistype one. I want every such conversion to read plainly as a degree-to-radian or full-turn value, used the same way everywhere. Facing vectors, held-prey offsets, throws, steering and pack headings must behave exactly as they do now.

In this entity, each degree-to-radian conversion multiplies by the float literal 0.017453292F. The terrain-squeeze check scales m_146908_() by it before taking sine and cosine. So do forward() and left(), the facing factor in the approach step (Mth.m_14089_ of offFront(entity) times the literal), the rotation of the held-prey offset passed to m_82524_, and the tank-steer forward input, which is zeroed past TANK_MAX_OFF and otherwise scaled by the cosine of off. The code works. The problem is that the literal carries no name, so a reader has to recognise it as π/180, and the same unnamed factor appears in the Clipeimnes, Saltimnes, Pilimnes and rift entities, the crawler and pack helpers, BodyBend and the march heading.

The fix is to use the helper class's named constants: Mth.DEG_TO_RAD for the per-degree factor and Mth.TWO_PI for the random bearing in SmallCrawler. That class already supplies the sine and cosine used on most of these same lines, though InvaderPackMarch takes them from Math. I prefer this to a private per-class constant or a small toRadians helper in each entity. Every file already imports Mth, and one shared name keeps all the files consistent. Math.toRadians would switch the arithmetic to double and slightly change the float results, and I want identical behaviour, not just close behaviour.

Because of that, the first thing I need to confirm is that Mth.DEG_TO_RAD and Mth.TWO_PI are floats with exactly the values 0.017453292F and 6.2831855F. If so, each product is bit-for-bit what it was. The m_82524_ calls still take a float, and the yaw stays a float wherever it is stored in a float variable. InvaderPackMarch is the one place where an int degree count is multiplied and then widened to double. If the constant is a float, the product is still computed in float before widening, as it is now. If the constant were a double, the march headings would shift very slightly, so I need to check its type there in particular. The sign conventions stay untouched: the negation on -m_146908_() in the prey offsets and the (-sin, cos) facing.

This is a pure substitution, so nothing else in the file has to move. I still want to search the whole project for any leftover 0.017453292 or 6.2831855 literals, including the other changed files. A half-finished sweep would leave the inconsistency I am trying to remove.

For tests, I would pin the values that depend on the conversion. forward() should give (0, 0, 1) at yaw 0 and about (−1, 0, 0) at yaw 90, and left() should give about (1, 0, 0) at yaw 0. The tank forward input at 60° off should be half the speed, and it should be zero past TANK_MAX_OFF. The approach step should halve at 60° off front and drop to nothing at 90° or more. Comparing these outputs with exact equality against values captured before the edit would prove the behaviour is unchanged.